In Search Friends, a user I already follow shows up as not followed. The list of followed users saved for the account comes out empty, or holds at most one extra entry, so the follow button shows the wrong state. Tapping it then lets me follow the same person a second time instead of unfollowing them. Search results should show each followed user with the "following" icon. Tapping it should unfollow them, and tapping again should follow them once. This keeps follow records from piling up as duplicates and keeps the button honest.

In getFollowings, the background query's callback copies each toUser into the activity's followingList, but only while that list is empty. So it adds at most one id, and that first one may already be cached. Then account.setFollowingList(ParseHandler.setFollowingString(_list)) runs right after the query is started, outside the callback, before any result comes back. What gets saved is whatever _list holds at that moment, normally nothing. Search results then see the user as not followed, and a tap creates another follow Activity row.

I'll change the add condition to skip only ids the list already contains. That keeps cached ids and avoids duplicates. The saving of the following list goes inside the callback, after the loop, so it stores the filled list. I could clear followingList before adding, but de-duplicating keeps whatever the cache already provided and is the smaller change. The user who should be matched in the results is whoever the toUser strings name, and I still need to check that the adapter reads the account preference and not only the activity's field.

For the test I need a follow row created the way the app creates one. ProfileFragmentTest has a private helper for that, so I'll move it into Social as a shared follow(from, to) and have both tests use it. The new test follows the priveza account and a freshly named user, so the name is unique per run. It waits until the AccountPreference following list is non-empty, then searches by the name. It asserts the row's follow ImageView was built from icon_following. Then it clicks and waits for the follow count in Activity to drop to zero, clicks again and waits for exactly one. That pins down both the displayed state and that no duplicate follow gets created.